When payment verification ends in an error, the waiting overlay stays on screen and the error reaches the caller off the UI thread. Any answer, whether an order or an error, should clear the overlay and reach the caller on the UI thread, without crashing on later answers.

Right now the verify callback in RTVPayment only removes the overlay view when `t` is non-null. It does that on the UI thread and then forwards the order. An error goes straight to `callback.done(null, e)` on whatever thread it came from, and `view` stays attached. The verifier is about to report a "payment check cancelled" error once the activity is finishing, so the error path needs the same cleanup. That same callback can also fire more than once: `_orderVerify` reports an exception and returns false, and polling then goes on.

I'll route every answer through `runOnUiThread` and call `callback.done(t, e)` there. Only the first answer should remove the view. A second `wm.removeView` on a detached view would probably throw, so I guard it with `view.getParent() != null`. I'm not dropping later answers, because the caller may still want the order that comes after an earlier error. Tests should check three things. An error removes the overlay and reaches the callback on the UI thread. A second answer is still forwarded. That second answer does not try to remove the view again.